The path helpers in App2Activity are hard to read because their parameter and local names do not say what they hold. music, album and get_current_folder all take a parameter called recentSongs2, even though each receives a single path. Their split results are stored in arrays called string or Songs. scanforjpg takes music_folder, and each file name it loops over goes into a local called song. I want these renamed so each name says what it holds, with no change in what any of the methods return or store. That makes later fixes to this path handling less error-prone.

Right now music and get_current_folder take a file path, and album takes a folder path. All three call that parameter recentSongs2, which sounds like a list of recent songs rather than one path. Each method appends "/" and splits on "/". music and album take the last element. get_current_folder joins indices 1 through taille-2 with leading slashes. The split arrays are named string or Songs, which says nothing about their contents. In scanforjpg, each child of the folder is held in a local named song, but it is really any file name, and it is compared against ".jpg".

I am doing a rename only. I will call the file parameter songPath, the folder parameter in album folderPath, and every split array segments. In scanforjpg the parameter becomes dossier and the loop local becomes fileName. Nothing else changes. The split logic, the taille index arithmetic, the "" + prefix, the contains(".jpg") check and the art flag all stay as they are. The comments already explain the behavior through examples like "/sdcard/Music/Album/song.mp3", and they stay accurate.

All of the renames are parameters or locals, so callers are unaffected and nothing outside these methods needs editing. I will still search the class to confirm that no inner class or anonymous listener refers to these names. Some edge cases keep their current behavior, and I should not try to fix them here. folder.list() can return null, and scanforjpg would then throw when it reads children.length. The ".jpg" match is case-sensitive. If there are tests, they should pin down that music("/sdcard/Music/Album/song.mp3") returns "song.mp3". They should check that get_current_folder returns "/sdcard/Music/Album" for that same path, and that album("/sdcard/Music/Album") sets current_album to "Album". That shows the rename left the outputs identical.